When I open a volume in the PDF viewer after another volume has already loaded, and the server has no page list for the new volume, the viewer keeps showing the previous volume's pages. It should show the "list not available" notice and an empty page list instead. Otherwise readers see pages that belong to the wrong volume.

PdfLoader keeps the page list in a static, shared `pdfList`. Today `parseResponse` only reassigns it after parsing succeeds. When the fetch branch has no payload it returns null, `parseResponse` then fails, and the list from the previously opened volume stays in place. The comments on the field and on the fetch path even describe this. I could clear the list in the activity, or clear it when a volume is torn down. The simplest place is the start of `parseResponse`: setting `pdfList = null` before the try block means every parse begins from nothing, so any failure leaves no list. I still need to confirm that the code reading `pdfList` treats null as "no list" and shows the notice rather than crashing. I also need to update both comments so they describe the new behaviour.

The test should reproduce the exact sequence. First, open "vol-open" with a three-key list, wait until the adapter has 3 entries, and wait for the background download to finish (`currentDownloadingPage == 10000`) so it does not overlap the next step. Then destroy that activity and open "vol-missing", which the server has no list for. The test checks that `viewer_notice` becomes visible, that its text matches `viewer_list_not_available`, and that the page list adapter count is 0.